The reply screen's title-bar submit button does nothing useful. Its listener still uses the old callback name `onClick2` and the old request call, so neither one lines up with the title-bar listener interface and the request helper as they now stand. The reply submit needs to work again with both.

The reply listener implements TitleView.OnRightClickListener. When it is not loading, it reads the trimmed message and shows a prompt if the message is empty. Otherwise it creates a request helper, shows progress and calls requestHelper.request with the reply params, the endpoint and replyCallback. The callback is named onClick2. The title-bar interface and the request helper are being renamed across the app, with the callback becoming onRightClick and the request method becoming sendRequest. So this class has to follow: its override and its call must match the new names, or it will not satisfy the interface and will call a method that no longer exists.

I am only renaming here. The isLoading guard, the empty-message check, the progress text, the URL and replyCallback all stay as they are, and buildReplayParams keeps its current, unclear spelling. Other OnRightClickListener implementers and any other callers of request are probably changing in the same pass, but it is worth checking that none are missed. A test should tap the right title button and confirm two things. An empty message does not send a request, and a non-empty one calls sendRequest with the built params and replyCallback.